The cell view model no longer builds against the consolidated calendar data layer. DateFormatUtils now lives under the shared calendar util date package, and the data source's lookups for the moon phase or detail text, the notes and the festivals go by new names. The cell needs to compile and keep loading detail, notes and festival information for each day as before.

Today CellViewModel imports DateFormatUtils from app.databinding.date. For a day instance it calls getDetailText on the data source, then getNotes, and, when FeaturePrefs.isFestivalEnabled is true, getFestivals. Each call is scheduled with the same l/i/j chain and its own error consumer. The sibling cell view models are moving DateFormatUtils to app.calendar.util.date and switching to getMoonPhaseText and getNotesText, so this class probably no longer compiles against the data source either.

The fix is a straight rename: point the import at app.calendar.util.date and call getMoonPhaseText, getNotesText and getEventsForDate. I'm keeping the schedulers, the error handling and the festival feature gate exactly as they are. Detail errors still go to LoggingErrorConsumer and notes errors to IgnoredErrorConsumer, so only the lookups themselves change. I still need to confirm that getEventsForDate returns the same festival list type the existing consumer expects, and that onDetailLoaded and onNotesLoaded match the new return types. A test should check that hasNotes and the festival flags are still set from the renamed sources.